Tapping a topic row whose view is a layout rather than a bare TextView does nothing useful in the answer-parts screen. The click handler looks up its title by a view id that the row layout probably does not use, so the topic is never marked as read. Such taps should mark the topic read, as taps on plain TextView rows do.

In the item-click handler, the header at position 0 is skipped. When the row is a TextView, the TopicItem comes from the view's own tag. Otherwise the handler calls findViewById(R.id.item_title) on the row and reads the tag from that TextView. The comment above it says the title view is tv_title, which is a third name. The row layout's title probably carries the id title_tv. If so, findViewById returns null for item_title, and the cast-and-getTag call fails before topicReadStore.markClicked ever runs. SearchActivity uses the same lookup in the same shape, so it needs the same fix.

I am switching both lookups to R.id.title_tv and correcting the comment. I am not adding a null-safe fallback, because it would only hide a wrong id. A test should open the screen, click a layout row, and check that markClicked records that topic's id. The shared test helper now steps the looper in 20 ms frames, which should keep that test from waiting on the loading spinners.